Code in this dispatcher refers to library types through short, unclear names such as io.sentry.o, androidx.compose.ui.layout.v, v.a and a project-local MutableStateHolder, and reads the placeable's width from a bare field, a_4. Nobody can tell from these names what the code touches, and they do not match the names used elsewhere in the project. The wanted outcome is that the dispatcher refers to the real Sentry, Compose Placeable, PlacementScope and MutableState types and reads width through the public accessor, with no change to what each case does.

DispatchFunction12 switches on a case index. Case 2 logs a performance level and then records it as a tag against str through io.sentry.o.i. Case 4 casts the target to androidx.compose.ui.layout.v and the argument to v.a. It mirrors the placeable only when the scope's direction, from e(), is not LayoutDirection.Ltr and the parent width from h() is nonzero. The x position is parent width minus placeable.a_4. The y position is 0, and both are packed into one long before the private helper vVarPlace places it. Case 7 casts the target to MutableStateHolder and clears its value. Each of these names hides what it is: a Sentry entry point, a Compose Placeable, its PlacementScope, and a Compose MutableState.

The fix is to spell out the real types: io.sentry.Sentry, androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and androidx.compose.runtime.MutableState. I also read the width through getWidth() instead of the a_4 field. One option would be a local alias or wrapper class per type. That would add another layer of names, though, and the other files moving in step already cast straight to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and Composer. Using the fully qualified library names keeps this file consistent with them. I leave the member calls that are still unclear, e(), h(), b(), q0 and the e field, as they are. Renaming them is a separate step, and guessing at them here could change which member gets called.

The branch conditions, the subtraction, the (int) 0L y value and the bit packing with 4294967295L and a 32-bit shift all stay as they are. In the non-mirrored path, placeable.q0 is still given LongBox.add(0, placeable.e). The vVarPlace parameter type has to follow the new Placeable type or the call in case 4 will not compile. The main risk is getWidth(). I expect it to return the same value a_4 held, but I should confirm that, because the mirrored x depends on it directly. Every other holder of the old MutableStateHolder type needs the same change, including ResetFlagAction, DeferredAction3, VipSectionBuilder, StateSetter2 and JobLaunchingCallback. Otherwise the casts fail where state is handed across.

A test for case 4 should pin down placement. Take a right-to-left scope with parent width 300 and a placeable of width 120. It should be placed at x 180 with y 0. An Ltr scope, or one with zero width, should place it at offset zero. Case 7 should leave the state value null, and case 2 should still record the level string under the given key.